On the part search screen, and in the other part tables built in code, the header and row text is much larger than intended on most phones and tablets. It gets worse on denser screens and with a larger system font. The column headers and values overflow their cells, and the tables are hard to read. Text should appear at the size the dimension resources define for each screen-size bucket. Also, after the user deletes the last part from the list, the add-list button stays visible even though there is nothing to submit. It should only show when parts remain.

Each cell of the part table in MainpartSearch is a TextView or Button created in code. Its size is chosen by screen-layout bucket. Extra-large and large use text_17sp, normal uses text_sub_8, and anything else uses text_small. The value comes from resources.getDimension and goes into setTextSize with TypedValue.COMPLEX_UNIT_SP. The same pattern covers the four header cells (tv, tv10, tv1, tv2) and the four per-row views (txtViewPartNo, txtViewDescription, txtViewQuantity, BtnDelete).

The bug is double scaling. getDimension already resolves the resource into raw pixels, and an sp dimension resolves using the display's scaled density. Passing that pixel count to setTextSize as SP makes the TextView multiply by the scaled density again. At a density of 3 the text comes out roughly three times its intended size. On a baseline-density screen the two are equal, which probably explains why it looked right on some devices. The value is already in pixels, so the unit has to say so: COMPLEX_UNIT_PX.

One alternative is to leave the unit as SP and divide by the scaled density, or to read the raw number some other way. That is more arithmetic to get wrong, and it would be repeated in every branch. getDimensionPixelSize with PX would also work, but it rounds, and getDimension keeps the float. Switching only the unit constant keeps the screen-size branching and the resource names exactly as they are. Font-scale preferences are still respected, because an sp resource already includes them when resolved. The same mistake appears in frag_Part_Search and frag_Issue_Parts, and those get the identical unit change so every table matches. Other places that pair getDimension with an SP unit still need a look. The branching is repetitive and could become a helper, but I'm keeping this change to the unit fix.

The second issue is in the delete flow. After an entry is removed, the code clears PartListDetails with removeAllViewsInLayout and rebuilds it with AddPartHeader and AddPartDetails. It also unconditionally sets BtnAddList to View.VISIBLE. When the user has just deleted the final part, the button reappears over an empty table. I'll make the visibility depend on PartList!!.size: VISIBLE when it is greater than zero, GONE otherwise. GONE rather than INVISIBLE lets the layout collapse the space. This code already uses PartList with !! elsewhere, so I'm relying on it being non-null at this point as the surrounding code does.

Edge cases: the fall-through else branch covers small and undefined layouts, and it gets the same unit fix. For the button, the count is read after the removal, so deleting the last item yields zero and hides it. Deleting one of several keeps it shown. Whether other paths that add parts set the button back to visible still needs a look. That is probably where it becomes visible in the first place.

For tests, an instrumented check should build the table and assert that each header and row view's textSize equals resources.getDimension for the matching dimen on the device's bucket. This pins down the lack of extra scaling, and it should be run on a device whose density is not 1. A second test should add one part, delete it, and assert BtnAddList is GONE. It should then add two parts, delete one, and assert the button is VISIBLE.